The local Room database cannot store expert connections, user connections or question listings yet. Their entity classes and DAO interfaces are probably already written, but the database class does not know about them, so none of these records can be cached or read back offline. I want all three to be full members of the local database, reachable the same way the existing conversation and hidden-item DAOs are. While doing this, looking up an expert connection by id should no longer accept a null id, because such a lookup can never match a row.

Today the `@Database` annotation on `LocalDatabase` lists areas, buildings, connection conversations and their participants, the conversation tables, hidden items, listings, rentals and sales. It has one abstract DAO property for each of those groups, ending with `hiddenListingDao`. `ExpertConnectionDao` already has queries against `expert_connections`, such as `getConnectionById` and `updateSortIndexForConnections`. But `ExpertConnectionEntity` is not in the entities array, so Room never creates that table and the database offers no way to get the DAO. The same is probably true for `UserConnectionEntity`/`UserConnectionDao` and `QuestionListingEntity`/`QuestionListingDao`.

I'll follow the pattern the class already uses. I'll add the three entity classes to the entities array and import them from the `connection` and `listing` entity packages. Then I'll declare `expertConnectionDao`, `userConnectionDao` and `questionListingDao` as abstract vals next to the others. Another option is to open a separate database for the connection data, but that would split related tables across two files and duplicate the builder setup in the companion object. So one database stays the simpler choice. The generated `LocalDatabase_Impl` has to match. It needs a lazy `_Impl` instance for each new DAO, the overriding getters, and entries in the required type converters map keyed by each DAO class.

The version stays at 1 and `exportSchema` stays false. I still need to check whether any installed build already has a version 1 database from before these tables existed. If one does, Room would open it without creating the new tables, and the first query would fail. That would call for a version bump with a migration, or for checking how the builder in the companion object handles schema changes.

In `ExpertConnectionDao`, `getConnectionById` takes a `String?` today. In SQL, `id = NULL` is never true, so a null argument quietly returns null, and callers can't tell "no such connection" apart from "we passed nothing". Making the parameter non-null moves that mistake to compile time. Callers that currently pass a nullable value will need to handle null themselves, so I'll check each call site.

A test should build an in-memory `LocalDatabase` and confirm that each of the three new DAOs can insert an entity and read it back. It should check that `getConnectionById` returns null for an unknown id and the stored entity for a known one. It should also check that `updateSortIndexForConnections` shifts every row's `sortIndex` by the given amount. Finally, it should confirm that the existing DAOs still work against the enlarged schema.